Deleting a subscription does not end cleanly. When the server replies, the error dialog or the move to the main screen can fail, because that UI work seems to run off the main thread. On success, the screens for the deleted subscription, such as its settings, can also stay in the back stack. The user should reliably see the error on failure, or land on the main screen with nothing of that subscription above it.

In `DeleteSubscriptionActivity`, the `onResponseCompleted` callback from `deleteSubscriptionBy_Id` does all its work in place. On error it calls `showDialogError`. On success it calls `deleteSubscriptionSelectedInArray`, starts `MainActivity` with a plain intent, then calls `finishAndRemoveTask` or `finishAffinity` depending on the version. The web-service layer probably delivers this callback on a worker thread, and I still need to confirm that in `WebServiceManager`. If so, showing a dialog and changing activities from there is not allowed. I'll post the whole callback body through `runOnUiThread` and make `isError` final so the inner `Runnable` can read it. That is the same pattern I'm applying to the other callers, such as the credit, renewal, password and profile screens. Changing how `WebServiceManager` delivers results would touch every caller at once, and some may depend on the current threading.

The plain intent can leave the deleted subscription's settings screen above the main screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes `MainActivity` replace whatever sits above an existing instance. The local list should still change only after the server confirms. Moving the `DataManager` mutation onto the UI thread also keeps it in step with reads of that list from the UI.

A test should check three things. A server error shows the dialog without a crash and leaves the list unchanged. A success removes the subscription. The user then ends on `MainActivity` with no settings screen for that subscription left behind.